The dice-matching dialog still posts its page-switch notification, "kPageSwitchWhenMatching" with "native_homePage", as the old EventMessage type. Subscribers across the app now listen for XBaseEvent, so this post should use that type too, or the home page may never switch when a match opens a chat.

When openConversation runs in DiceMatchingDialog, it posts an EventMessage named "kPageSwitchWhenMatching" with "native_homePage" on the default EventBus, and then routes to ChatService with "open_conversation". Across the codebase, subscribers such as LoginStateListener, I18Manager, MixMenu and QuickRechargeDialog are being switched to take XBaseEvent. Other posters, like the publish actions and OpenPageHandler, are moving to it as well. EventBus delivers by parameter type, so an EventMessage posted here would probably miss any handler that now declares XBaseEvent. That would quietly break the page switch.

The fix is to change the import and construct XBaseEvent with the same two positional arguments. I assume its constructor takes a name and data, as the other call sites do. I'm not adding an adapter or keeping both types, because the rest of the migration is a plain rename. I still need to check that whichever subscriber handles "kPageSwitchWhenMatching" is also migrated. A test should post from openConversation and assert that an XBaseEvent subscriber receives that name and payload.